The repository test checks live category stream counters in an odd way: it pairs the first category's counter with the number of categories. The second category's counter is never checked, so a wrong count there would pass. The test should check every category's counter directly.

Right now the test maps `database.allLiveCategories` to their `liveStreamCounter` values. It then compares `listOf(it[0], it.size)` with `listOf(1, 2)`. That confirms the first category has a counter of 1 and that there are two categories. It says nothing about the second category's counter, and it mixes two different kinds of value in one list, which is hard to read. Just above, `database.getStreamsCount("live")` is asserted to be 2. The natural expectation is that each of the two categories holds one stream, so both counters should be 1.

I'll compare the whole mapped counter list with `listOf(1, 1)`. This still pins the category count at two, because a list of a different length fails. It also pins each category's counter. It does depend on the order `allLiveCategories` returns, which the old `it[0]` check already relied on. This tightens only this assertion; the `asUser(2)` section that follows is left as it is.